The favourites test that unfavourites and then re-favourites a vessel from its details screen can race. It moves on once the server shows no favourites, before the screen has handled the reply. The second tap should only happen once the screen has settled, so the test is reliable.

Right now the test taps unfavourite on VesselDetailsActivity and idles until count(favourites) reaches 0. That count reflects the stub server, which can change as soon as the request lands. The activity only flips its own favourite flag when the reply comes back. So the second onOptionsItemSelected can run while the screen still thinks the vessel is a favourite. It would then send another unfavourite, and the wait for a count of 1 would hang or fail. The wait has to track the screen, not the server.

The screen shows a toast after it has flipped its flag, so that toast is the signal. I'll read ShadowToast.shownToastCount() just before the tap and idle until it rises above that value. Taking the baseline first means a toast from setup or an earlier step can't satisfy the wait early. I'll keep assertEquals(0, count(favourites)) after the wait so the server side is still checked. The later wait for a count of 1 stays as it is, and I'll add a comment explaining the ordering.